The org-center endpoints in OrgCenterController misbehave in three ways. The tree JSON is built by hand-concatenating names, codes and ids into strings. When one of those values contains a double quote, backslash or newline, the front end receives malformed JSON and the tree fails to render. A save that throws an exception returns an empty response with no code or message, so the UI cannot tell the user it failed. A batch position add with no orgId values crashes instead of responding normally. All three should be handled gracefully.

The two inner node classes build their toString output by concatenation. They wrap getOrgName(), getOrgCode(), id, orgCode and orgName in literal quotes with no escaping, so any quote, backslash or control character in stored data breaks the JSON. The catch (Throwable e) block in the save method is empty, so the caller gets a bare JSONObject without "code" or "msg". In addBatchPosition, orgId.length is read directly, and when Spring binds no values the array is probably null, which means a NullPointerException.

I could rewrite both toString methods to build real JSONObject/JSONArray trees. That touches the recursive children logic and might change key order or spacing that the front end tolerates today. A smaller helper keeps the existing structure. It runs String.valueOf(value) through JSONObject.toJSONString and strips the surrounding quotes, which gives an escaped body I can drop between the existing quote literals. A side effect is that a null value becomes the text "null", as it does now with plain concatenation, so output for ordinary values stays byte-identical. In the catch block I'll set msg to "保存失败!" and code to "failure", matching the failure shape the method's other branch already returns. The batch guard only needs a null check in front of the length check, so an empty call follows the same path as a zero-length array.

Tests should cover four cases. A name containing a quote and a backslash must produce output that parses back to the original value. A save that throws must return code "failure". addBatchPosition called with a null orgId must not throw. Plain names must render unchanged.